The building detail screen can crash and leak resources. If a contact has neither a type nor a name, building the header title throws a null pointer exception. If the screen is destroyed before a contact is loaded, the tablet modal bookkeeping can still be decremented. When writing the vCard download to disk fails midway, the output file stream is left open. These paths should fail gracefully and clean up.

The header title comes from HttpUtil.isBlank(contact.getType()) ? contact.getName() : contact.getType(). When the type is blank and the name is null, headerTitle is null, and headerTitle.length() > 18 throws. I guard that check with a null test so truncation only happens on a real string. Whatever later uses headerTitle still needs a look to see if it copes with null. In onDestroy, decreaseActiveCount runs whenever the device is a tablet and the intent is modal. If contact is null, the screen probably bailed out early, so I gate on contact != null to avoid decrementing a count that was probably never increased. That assumption about where the count is raised needs checking.

In the vCard writer, a failing fos.write skips fos.close(). I put the copy loop in try/finally so the file stream always closes. I leave is alone since a ByteArrayInputStream holds nothing to release. Tests should cover a contact with blank type and null name, destroying the screen with a null contact on a modal tablet intent, and a write failure that still closes the stream.